The language enum in the connection layer is called `Language2`, which says nothing about what it is and sits awkwardly beside the `Language` model class. It should carry a descriptive name, and every caller in the wiki app should be updated so the code reads clearly and still builds.

In QuestionFormFragment, `syncLanguage` resolves the question's language by passing the params' language id to `Language2.fromId`. It then compares that against `LocaleHelper.getSavedLanguage` to decide whether the hints need updating. The same pattern appears across the question screens: the hint task, the quiz answer fragment, the image and tag search, the picker and review intents, the extra adapter's flag check against `EN`, and the Commons info panel. The name `Language2` looks like a leftover duplicate of the `Language` model this file also imports. That makes readers unsure which type to use.

I'm renaming the enum to `SupportedLanguage`. It names the set of languages the app handles and keeps `Language` untouched. It is a pure rename: `fromId`, `getLanguageCode` and `EN` keep their behaviour, so no logic changes. Every import and reference has to move together, including callers elsewhere that still need a look. The compile is the real test, plus a quick check that the hint and flag behaviour is unchanged.